In the events list, pulling to refresh while a page is still loading (for example one triggered by scrolling) starts a second, overlapping request that can scramble paging state. Also, a failed load can crash the app if the screen has already been left. Both should be handled gracefully.

Right now onRefresh always begins a refresh from page 1. It saves data.currentPage as previousPage and sets data.loading, which blocks scroll-triggered loads but does nothing about a load already in flight. If a scroll-triggered page request is running when the user pulls, two responses race. The refresh's restore logic could then put back a page number captured mid-load, and the loading flag could be cleared by whichever answer arrives first. The simplest fix uses the same flag the scroll path respects. If data.loading is already true, I stop the spinner with setRefreshing(false) and return without starting anything. Queuing the refresh for later would add state for little benefit, since the user can simply pull again.

Separately, onDataLoadingError calls Toast.makeText(getActivity(), ...). After the fragment detaches, getActivity() is null and that call probably throws. I guard the toast with a null check. The page restore and the loading reset still run, so data stays consistent even when no message can be shown. Tests should cover two cases. A pull during an active load makes no request and leaves the spinner off. An error delivered after detach does not crash and still clears data.loading.